The main screen's meeting badge count and the back-press handling for the booking form expect to find the meetings list and the form's visibility under their own names in the meetings view model. Those names don't exist yet, so the badge can't show the current meetings and the back press can't close the booking form. Both should work off the same state the view model already holds.

MeetingsViewModel keeps the meetings list in `meetings` and the form's visibility in `showForm`. It already exposes `showForm` under extra names, `unused` and `bookingFormVisible`, all pointing at the same MutableStateImpl. The badge count reads the list as `results`, and the back press clears a flag it calls `dismissedFlag` to close the form. Neither name exists on the view model, so these readers have nothing to bind to.

I'll follow the existing pattern and add `results` as a reference to `meetings` and `dismissedFlag` as a reference to `showForm`. I won't create fresh states, because separate states would drift apart: a badge built from its own list would never see loaded meetings. The back press has to clear exactly the state the form watches. Since these are the same objects, setting `dismissedFlag` to false also clears `bookingFormVisible`. A test should check that each new name refers to the same object as its source and that clearing `dismissedFlag` hides the form. The callers probably need a look too.